Tapping the clear (X) icon at the right end of the search field only works reliably when that field sits at the left edge of the screen. When it is inset or placed elsewhere, taps on the icon miss, or taps elsewhere wrongly clear the text. The icon should clear the text wherever the field is laid out.

Right now onTouch works out the icon's left edge as getRight() minus getPaddingRight(), minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates. The result is then compared against event.rawX, which is in screen coordinates. Neither value is local to the EditText. The two only agree when the view's left edge lines up with both its parent's origin and the screen's origin. Any margin, inset parent, or offset window breaks the hit test.

I want to put everything in the view's own coordinate space. I'll use getWidth() for the right edge and event.x, which MotionEvent already reports relative to the view. Converting with getLocationOnScreen would also work, but it adds needless work. The rest stays as is: the index-2 drawable lookup, the ACTION_UP check, and clearing via setText(null). One edge case remains. If no right drawable is set, the drawable is probably null and this would crash, so that needs a look.

A test should place the field at a non-zero offset. A tap inside the icon's bounds should clear the text, and a tap just left of it should not.